The home screen's WeChat bind popup (P2-10) is not covered by part P2 yet, and its behaviour is not pinned down. When the user taps bind on a device without WeChat, the popup should only show the toast "未安装微信，绑定失败" and must not leave a loading spinner on screen. When WeChat does hand back an authorisation code, that code should end up bound to the account on the server. These two paths are the whole point of the popup, so each needs to work and be checked.

The P2 home-helpers test class already covers the click throttle, the device-check prompt, the dispatch listener registry, the add-WeChat guide, the promo popup and the promotion image. The WeChat bind popup is the next P2 item and has nothing there. Its behaviour lives partly in other code that still needs a careful look: the dialog itself, the analytics helper that records confirm and close clicks with a binding_status of 0 or 1, and the server call that binds the code.

The popup has two outcomes that matter. If WeChat is missing, the bind tap must say so and do nothing else. The check should probably come before any loading view is shown, so the spinner can't be left visible with no request behind it. If WeChat answers, the code it sends back arrives through the dispatch path, probably the IDispatchListener route the registry test already uses. The popup must then send that code to the server to be bound. I'd rather test these through the popup's real button and its dispatchData entry point than call a bind helper directly. That way the wiring from the view id to the handler is also covered.

Under Robolectric no WeChat app is installed, so the not-installed branch is what a plain click reaches. I don't need to fake the package manager for it. For the test I open the first screen and build the popup with binding status 0 and an empty FirmInfo. I show it and click dialog_button_bind. I assert the latest toast reads "未安装微信，绑定失败" and that dialog_wechat_linear_loading is GONE. The empty FirmInfo also checks that the popup doesn't need firm details just to be shown or clicked.

For the success path I call dispatchData with "wx-code" and let the app driver settle for 1000. Then I check that the stub server's wechatBindings store holds that code. This pins down that the code is actually sent, not just accepted by the popup. The stub server probably has to record bindings under that key, so that store and its route need checking alongside the popup. The file header should also list P2-10 among the items it covers.